Several UI tests copy the same steps: wait out the splash to reach the menu, then tap Play and wait for the level list. Their wait limits are tight (1–4 seconds) and probably flaky on slower machines. The steps should be shared, and the waits should be more forgiving.

Today each test (menu, level select, new-item, play, start) repeats the same sequence. It calls runUntil for MenuScreen with a 4-second limit, then frame(). Where the level list is needed, it taps 400,143, runs until LevelScreen with a 1–2 second limit, and usually calls frame() again. MenuTest even has its own private menu() helper. Because each test holds its own copy, the timeouts drift apart and each one has to be changed separately. FreshStart already resets the static game state and launches the Phone, so it is the natural home for the two steps. I'll add toMenu with a 6-second wait and toLevels with a 5-second wait. Each ends with a frame() so the screen has been drawn once before a test taps on it.

Then I'll replace the copies in each test with these calls. The other waits there go up to 5 seconds: PlayScreen, NewItemAdd, order progress, scroll position and score. A few checks currently sample state after a fixed run(), such as the Play button scale in MenuTest and the icon pulse check in PlayScreenTest. Those should instead wait for the condition with runUntil, or assert on hasActions(), so they stop depending on the exact timing. The tests should still assert the same end states as before.